In DataMessengerHolder.setModuleDataMessengers, the loop variable is named `l`. A lowercase l is easy to misread as the digit 1 or a capital I, and it is used in several places inside the anonymous wrapper. Give it a descriptive name so the registration code is easier to read. Behaviour should not change.

The setter loops over the injected ModuleDataMessenger list. For each entry it puts an anonymous ModuleDataMessenger into moduleDataMessengers, keyed by getModuleId(). The wrapper keeps the original in oriMessenger, resolves the jar or directory path from the class's protection domain once, and forwards onBusinessCodeChange to the original. The single-letter name `l` shows up in the map key, the field initializer and the path lookup, and in some fonts it looks like `1`. That makes the wrapper harder to scan than it should be.

I am renaming it to `messenger`, which matches the element type, and touching only its uses within this loop. No other identifier collides with that name in the method, so the lambda-free anonymous class still captures an effectively final variable. This is a pure rename, so no other file needs to change and no new test is needed. Existing tests for messenger registration should still pass unchanged.